Our equality checks go through a helper, o8.m_2.a, whose name tells a reader nothing. It appears in the composer key-update guards across the UI content classes, including CaneHomeCards, and in several equals implementations such as ApiResult, Failure, JsonEvent and CreationExtras. Anyone reading these spots has to trace the helper to learn that it is a null-safe equality test. I want every one of these comparisons to use the standard, well-known Kotlin null-safe equality so the intent is clear on sight. Behaviour must not change: the same keys are written under the same conditions, and equals gives the same results.

In CaneHomeCards there are four composition blocks that set the measure policy and the local map, then decide whether to write the composite key. Each one writes through a5.d_2.t when composer.S is true or when composer.N() does not equal compositeKey according to o8.m_2.a. The comments in the file say the write is skipped when the stored key already matches, so the check has to stay null-safe and value-based. The only problem is readability. o8.m_2.a has an unclear name, and it is called inline with a fully qualified name in the middle of dense composer code.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin code already compiles to, and to import it at the top of the file. Writing a local wrapper or using Objects.equals would also give the same result, but Intrinsics is already on the classpath and matches the runtime this code targets. Using it everywhere means readers see one familiar idiom. I'm assuming o8.m_2.a is a plain null-safe equals. I still need to confirm that in its body before I replace it, because if it does anything more, the swap is not neutral.

The same replacement has to happen in the sibling UI classes (FamilyActionContent, DeviceListItemContent, ScreenContent, ListItemContent, DeviceCountSummary) and in the equals methods of JsonEvent, ApiResult, Failure and CreationExtras. Where those files import o8.m_2 directly, that import goes. Once nothing references o8.m_2.a, it is probably dead, but other callers still need a search before anyone removes it. Tests should cover the edge cases: null against null, null against non-null, and equal but non-identical keys, which should skip the write. For JsonEvent, they should confirm that two separate JSONObjects with the same content still compare unequal, since JSONObject compares by identity.